On the offers screen, form fields of type "text" misbehave: the on-screen keyboard does not act like a normal text keyboard when the user taps them. These fields should open a standard text keyboard, still without suggestions, just as the password fields already get proper text input.

When `OffersActivity` builds a textbox from the offer form, a field of type "text" gets its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag with no input class, so the combined class bits are null. That probably makes the IME treat the field as raw, non-text input, giving the wrong keyboard or none. The "password" branch right below shows the intended pattern: it ORs `TYPE_CLASS_TEXT` with a variation.

My fix is to OR `TYPE_CLASS_TEXT` into the "text" case while keeping the no-suggestions flag, so the behavior the flag was meant to give is kept. I am not switching to `setRawInputType` or a new variation, because a plain text class is all that is needed. The password branch and the other types stay as they are. A test should build a "text" textbox and check that its input type has the text class bits and still includes `TYPE_TEXT_FLAG_NO_SUGGESTIONS`.